The Robolectric tests carry leftovers that make them harder to read and to keep correct. Class and method comments begin with tracking labels such as "Issue 9:" or "Job 3:", which mean nothing to someone reading the code. The talk test uses bare numbers where Android has names: motion event actions 0, 2 and 1, a permission result of 0, the string "mounted" for storage state, and a hard-coded contacts request code of 51 that silently goes stale if the screen's code changes. The tests should say what they mean and follow the app's own values.

Right now TalkTest and its sibling test classes open with Javadoc that names a tracking item ("Issue 9:", "Issue 8:", "Issue 5:", "Issue 10:", "Issue 7:"). The CorrectionTest methods start with "Job 1:" through "Job 5:". These labels point at planning notes, not at anything in the code. The rest of each comment already says what the test covers, so I drop only the prefix and capitalise what follows. In CorrectionTest there are also two doc comments stacked above reboundIcon. The "child of a list or grid showing that text" comment belongs to the child helper further down, so I move it there.

In TalkTest the pull-to-refresh gesture is built from an int table of {action, y}. The actions are written as 0, 2, 2, 1, so a reader has to remember that these are down, move, move, up. I replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The numbers are the same, so the gesture does not change. The storage setup in pickPhoto passes "mounted" to ShadowEnvironment.setExternalStorageState. Environment.MEDIA_MOUNTED is that same string, and CorrectionTest already uses it, so the two files now match. The storage change needs a new import for android.os.Environment, and the grant result below needs android.content.pm.PackageManager.

The contacts permission test is the one with real risk. It asserts that the last requested permission used code 51, then sends the result back with 51 and a grant array of { 0 }. If AddAttentionFragment ever changes its request code, the assertion fails for a reason unrelated to the behaviour under test. Worse, if the assertion were loosened, the forged callback with 51 would stop reaching the fragment once its code changed. I reference AddAttentionFragment.REQUEST_CONTACTS in both places instead, so the test follows the fragment. I still need to check that the constant exists on the fragment with that value and is visible from the test package. Making it package-visible or public is probably needed. For the grant result I use PackageManager.PERMISSION_GRANTED, which states the intent where a bare 0 does not.

I considered declaring local constants in the test, such as a private REQUEST_CONTACTS = 51. That just moves the magic number and keeps the same drift problem, so pointing at the production value is better. I leave the rest of the flow as it is: the grantPermissions call, the list waits, and the expected contact texts.

Nothing here should change what the tests check. The pull-down still has to produce the refreshed row and the extra pages. The contacts flow still has to list "小李(小李)" and "王五". The photo pick still has to see mounted storage. After the edit the whole suite should pass exactly as before. If the contacts test now fails, the likely cause is the fragment's constant and its visibility, not the renaming.